In the categories list, tapping a row after typing to filter it opens the wrong category. The category opened is the one at that position in the full list, not the one the user sees. The list's custom style also does not seem to take effect. Tapping a row should always open the category named on that row, and the screen should show its intended theme.

Right now the click listener in `ListadoCategorias` maps the tapped position back through the `categorias` field, which holds the full result of `EntidadDAO.findCategorias`. When the text filter narrows the list, the adapter holds fewer rows than the field, so position 0 in the filtered view need not be index 0 of `categorias`. A different category opens. Keeping a parallel filtered copy would mean tracking the filter state myself. The simpler fix is to ask `parent.getItemAtPosition(position)` for the string. That returns whatever the `ArrayAdapter` actually shows, filtered or not. The `categorias` field still feeds the adapter, so the comment about why it exists needs to reflect the new reason.

The second problem is that `setTheme(R.style.listaCategorias)` runs near the end of `onCreate`, after the view is already built. At that point it probably has no visible effect. It has to be called before `super.onCreate`. A test should filter the list, tap a remaining row, and check that the next screen receives the name on that row. It should also confirm that the styled appearance shows up.